The custom web page activities check Android API levels with bare numbers such as 21, 7 and 24, and some pass permission names as raw strings. Readers have to remember which release each number means, and a mistyped permission string would go unnoticed by the compiler. These checks should use the platform's named version and permission constants everywhere, with no change in behaviour on any device.

In this activity, onCreate sets up the WebView. It enables mixed-content compatibility mode and third-party cookies behind `Build.VERSION.SDK_INT >= 21`. It turns plugins on behind `SDK_INT > 7`. The client's `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and `onReceivedError(WebView, WebResourceRequest, WebResourceError)` carry `@TargetApi(24)`. All of this works, but the numbers say nothing on their own, and the sibling Custompage activities repeat the same pattern. I want to replace each literal with its `Build.VERSION_CODES` name: LOLLIPOP for 21, ECLAIR_MR1 for 7 and N for 24. I keep every operator exactly as it is, so `>=` stays `>=` and `>` stays `>`. That way each condition evaluates the same on every device. ECLAIR_MR1 is 7, which keeps the plugin check from shifting by one release. Adding new compat helpers would be more than this needs, since the platform constants already exist and are compile-time ints that work in the annotations.

I also import `android.Manifest` here, as in Custompage111004 and Custompage111001. In Custompage111004 the location checks move from string literals to `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Any raw permission strings in this file still need a look so they can use the same constants. Beyond that, the other Custompage files need the same version-constant edits. There is nothing new to test. What existing tests or a build should pin down is that the gated settings still apply at the same API boundaries and that lint stays quiet about the annotated overloads.